Setting binary effectivity from a relationship id currently treats that id as a business object, so the value lands in the wrong place or fails. Separately, a failed batch of effectivity creations rolls back silently and the caller thinks it succeeded. Both should behave correctly and visibly.

The method that takes strRelId and a binary expression hard-codes isBus to true before building the ConfiguredEntity. The id is a relationship id, so the entity is built as a bus object and setBinaryEffectivityValues acts on the wrong kind of object. The flag should be false. The surrounding method already declares isBus as false and then overwrites it, so keeping the variable and setting it to false is the smallest fix. Removing the flag entirely is another option, but it would change the shape of the code for no gain.

In the batch-creation method, everything runs in one transaction opened with ContextUtil.startTransaction. The catch block calls abortTransaction and then returns normally, so callers never learn that nothing was committed. I will rethrow after the abort and update the comment to match. I still need to check that the method's throws clause lets the exception pass, and I should probably check how callers react now that the failure reaches them. An exception thrown by abortTransaction itself would still replace the original one. A test should make one id fail and check two things: no id is committed, and the exception reaches the caller. A second test should set effectivity on a relationship and read it back from that relationship.